The test harness fails on machines whose hostname resolves to a loopback address, or not at all. Tests that look up the local host, such as the one checking that the connection properties carry the machine's MAC address, then land on the loopback interface or get no answer. The harness should make this host's name resolve to a real, non-loopback IPv4 address of the machine, so these tests behave the same on any developer box or CI agent.

The static block in Mira prepares the environment before any test touches the device: it clears out the video directory and sets things up. Nothing there controls name resolution. The new LocalHTTPServerTest calls NetworkInterface.getByInetAddress(InetAddress.getLocalHost()).getHardwareAddress(). When the hostname maps to 127.0.0.1 or 127.0.1.1, that finds the loopback interface, which probably has no hardware address. When the hostname is not resolvable, getLocalHost throws. Either way the result depends on the machine, not the code. The JDK's jdk.net.hosts.file property lets the resolver read a plain hosts file instead of the system one. So I can write that file myself. It maps 127.0.0.1 to localhost, and maps the output of the hostname command to the first non-loopback Inet4Address found by walking NetworkInterface.getNetworkInterfaces(). The test JVM still has to be launched with the property pointing at that file in the working directory, and that launch setup needs a look.

Writing the file is the first thing the static block does, before any lookup has a chance to run. I make nonLoopbackAddress public so tests can compare against the same address. If the machine has no non-loopback IPv4 address, I throw a SocketException rather than write a file that is only half right. A test should pin down that getLocalHost resolves to that address, and that its interface reports a non-null MAC.